The tests for a screen and a fragment built on the Smart* bases confirm that each smart*Change hook fires, that the invalid-key dialog appears, and that permissions asked through the SDK reach smartPermissionChange. Nothing confirms what happens when the user leaves such a screen. The bases are meant to upload a usage snapshot then: the app start, the screen's start and stop, and which smart signals the screen used. A regression there would go unnoticed. The screen test should also check that leaving uploads this snapshot with the right events and a nonzero weather usage count.

The main test in SmartCompatBasesTest starts the SDK against the stub server and opens a Screen through a small openScreen helper that stores an ActivityController. It attaches a Part fragment, drives activity, location, weather, places and people, and then compares both hosts' heard maps with the expected values. It stops there. The screen is still resumed when the test ends, and tearDown runs pause().stop().destroy() on the controller if one exists. The lifecycle step that should send the usage snapshot therefore never runs under any assertion, so that behaviour (S14) is untested.

I want the end of this test to leave the screen on purpose. I will call controller.pause(), wait with idleUntil until the stub server has recorded a snapshot, and parse the first one with the zen.rpc.json.me JSONObject. I will check the first three entries of app_usage_payloads, whose event fields should read app_start, screen_start and screen_stop in that order. I also want to check op_signal_used_smartweather. It comes back as a string, so I parse it as an integer and require it to be greater than zero. That proves the weather the screen just heard is counted, without fixing an exact count that depends on how often the hook fires. The upload is asynchronous, so waiting on the server's snapshots, and not asserting straight after pause, is what keeps the test stable. I take snapshot zero because it is the only one this leave should produce. The snapshot accessor on the stub server needs a look to confirm it returns the raw bodies in arrival order.

Since the test now pauses the screen itself, tearDown should no longer pause and stop it again. A second pause would probably be a redundant lifecycle call on an already-paused activity, and it could start another upload while the SDK is shutting down. I will reduce tearDown to controller.destroy(), which still removes the bases' listeners, and then reset ApiKeyDialogState and stop the sdk as before. Both tests always build a controller, so the null check can go. That also means any future test in this class must assign the controller.

With one shared controller field, the openScreen helper saves very little, and I would rather see the buildActivity(...).setup() call in each test. I will rename screenController to controller. The permission helper answer then no longer needs the screen as a parameter. It can read the ShadowActivity from controller.get() and become an instance method. The permission test's flow stays the same: request 7 answered with 0 and -1, request 8 answered at once, then requestPermissions() after starting LOCATION expecting fine, coarse and activity recognition, and the SmartLocationService started after all are granted. Only the way it reaches the asked permissions gets shorter.

The file header comment should mention the usage snapshot and S14, and the test name should say that the screen also reports usage. I need assertTrue plus the JSONArray and JSONObject imports. Nearby test helpers are being tidied at the same time, such as the TestSdk comments and the shared PERSON constant this test already pushes. None of that should change what this test relies on.

The test must pin down three things: the order and names of the first three events, that an upload follows the pause (the wait follows the pause), and that weather usage is counted. The existing heard-map assertions stay as they are, so the hooks and the dialog remain covered alongside the new check.